The worklist's native SQL result treats the database connection as its own. It opens one when a query runs and closes it when the query is closed, and it does the same for the row count. The pages are meant to share a single database connection, so showing the list again and again should leave the number of server connections unchanged. It should also never close the connection other code is still using.

Today `runQuery` stores `IMEnv.getDB()` in `m_connection` and builds a scrollable, read-only `m_statement` on it. `closeQuery` closes the result set, the statement and then `m_connection`. The count query in the counting method opens its own `Connection con = IMEnv.getDB()` inside try-with-resources, so that connection is closed as soon as the count is done. If `getDB()` hands out the shared connection, which is probably the intent, each close shuts that shared connection for everyone. If it opens a fresh one instead, every render and every count adds another server connection.

The fix is to stop owning the connection. I will drop `m_connection` and the `Connection` import. Statements are created directly on `IMEnv.getDB()`, and the statement and result set are still closed as before, but the connection is left alone. In the count path, the try-with-resources keeps only the `Statement` and `ResultSet`. I am not pooling or caching a connection inside this class, because the shared connection already belongs to `IMEnv`. A second owner here would only reintroduce the question of who closes it. One edge case is the error path in `runQuery`: it calls `closeQuery()` again, and that must now release only the statement.

The same habit of closing the connection appears in the tests, which wrap `IMEnv.getDB()` in try-with-resources. Those need the same treatment, or they would close the shared connection between tests. A test should render the worklist many times, counting and iterating each time, then close it, and compare MySQL's `Threads_connected` before and after. The count should be unchanged.